Choosing "remove from folder" on a draggable feature node inside a folder does not finish properly. The entry is removed, but the folder's children are not reloaded, so the tree still shows the removed node. The folder view should update at once.

When REMOVE_FROM_FOLDER is chosen and the parent is a FoldersNode, the action calls getParentNode() twice more. The first call is for removeLogicalChild(this), and the second call is for reloadChildren(). The new comment notes that the removal takes this node's parent, which means it detaches the node. So the second getParentNode() probably no longer returns the folder. It may return null and throw, or it may return some other node, and either way the folder never reloads. The fix is to read the parent once into a local CommNetTreeNode before the removal and use that same reference for both calls. That needs the CommNetTreeNode import, which also suggests getParentNode() returns that type.

I considered reordering the two calls and reloading first. That would not work, because the reload has to come after the parent drops the stored entry and saves, or the reloaded children would still include this node. The other branch, menuNodeAction, does not change.

A test should remove a node from a folder and check two things. The folder's reloaded children must no longer contain the node, and no exception may be thrown from the removal.